The request-building code in the page-set collection loader is hard to read and maintain. It chains Completables using terse single-letter methods (`p`, `b`, `o`), so the intent is unclear: convert a Single into a Completable, flatMap a result, then run the next step. The final return statement already uses the descriptive names. The whole flow should read the same way, with behaviour unchanged, so future edits to the sync logic are less error-prone.

Right now each branch builds `request` using opaque calls. `Completable.p(...)` wraps a Single such as `PageSetApi.sendPageSelection` or `postCollectionsUpdate`. `.o(new ArticleDataMerger(...))` on the Single feeds the response into the merger. `.b(...)` appends the next Completable, for example the `DeferredAction` or `ServiceActionRunnable` fromAction steps. The line that returns the result already calls `andThen`, so the class mixes two vocabularies for the same operations. As far as I can tell from usage, `p` is fromSingle, `o` is flatMap and `b` is andThen. Before relying on that, I still need to check that each pair really is an alias and not a subtly different operator, such as a merge or concat with different error or disposal semantics.

I'm renaming in place instead of restructuring the branches. Order matters here: the page selection happens before the deferred action, and the pages PUT happens before the collections update and then `ServiceUpdateTask`. Keeping the exact chain shape preserves that order. I'm also leaving `new CompletableFromSingle<>(request1)` as it is for now, because it is equivalent and changing it isn't needed. The descriptive methods have to exist on the Completable and Single types the project uses, which probably requires the matching library-side change. A test should check that, in each of the three branches, the actions run in the same sequence and that a failing Single stops the later steps.